On a typical phone screen, several parts of the main screen are hard or impossible to reach. When adding a routing rule, the Value field and the Cancel and Save buttons can end up off screen. Choosing a rule type further down the list throws the view back to the top. The camera hint "Point at a Tessella QR code", the update offer with its Update button, and the "You are on the latest version." notice may not be fully on screen. All of these should be fully visible and reachable at phone size, and choosing a rule type should leave the scroll position where it was. The tests should catch any return of these problems.

The screen tests drive the UI through tap, which walks up from a view to its first clickable ancestor and calls performClick if it is enabled. Nothing checks that the view can actually be seen. Several assertions only look at shown(), which probably gathers the text of the view tree whether or not that text is inside the window. The test class also sets no screen size, so it runs at Robolectric's default configuration. Layouts that overflow a real phone, or that jump back to the top after a tap, therefore pass anyway.

The likely causes are in the layouts and in the rule editor. The rule editor probably stacks its type choices, the Value field and the Cancel/Save row in a way that pushes the buttons below the fold at phone height. Picking a rule type such as DOMAIN-SUFFIX probably rebuilds or re-lays out the ScrollView content, which resets getScrollY to zero. The update banner and the QR hint probably sit where a small window clips them. The fixes belong in those layouts and in the rule editor. I still need to look at each one; this test file only pins down the outcome.

For the tests I want them to behave as a person would. First I pin a realistic screen with @Config(qualifiers = "w360dp-h667dp-xxhdpi"). Then tap scrolls a view into the window before clicking it, using requestRectangleOnScreen with the view's own bounds and immediate set to true. I chose that over hand-computing scroll offsets on a specific ScrollView because it works for any scrollable ancestor. A helper, inWindow, uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height, so a partly clipped view counts as not visible. A plain visibility flag or a non-empty rect would let half-hidden buttons pass.

Where text presence was the only check, I replace or add checks that the text is fully in the window. That covers the QR hint, the "T10 is available" text with its Update button, and the latest-version notice. After "Add rule", Value, Cancel and Save must each be in the window without scrolling, with an assertion message naming the control to make the failure clear. For the scroll jump, I scroll DOMAIN-SUFFIX into view first and record getScrollY. Then I tap it and assert two things: the recorded offset is above zero, so the test really exercised a scrolled state, and the offset after the tap is unchanged.

One edge case matters. Because tap now scrolls, the visibility assertions have to come before any tap on those controls. Otherwise the scrolling would hide the very overflow I am trying to catch. The scroll-preservation check reads the offset after my own scrollTo and before the tap for the same reason. The test also relies on find(ScrollView.class, null, null) picking the rule list's scroller. If the screen holds more than one ScrollView, that lookup needs a closer look.